The announcement row binding does not line up with the rest of the data-binding layer. It imports Callback from app.main.listener, while other row bindings are moving to a shared listener package. Its inflate call passes an unclear field reference, i.k.e.b, as the binding component instead of the library default. Its bindable position, listener and announcement fields are public and mutable from outside. I want this binding to compile against the shared Callback and inflate with the standard default component. Callers should keep being able to read the current values through normal accessors while only the setters change state.

Right now AnnouncementItemBinding declares three @Bindable fields, position, listener and announcement, as public. It offers abstract setters for them but no getters, so any code that wants the current announcement or position reads the field directly. The static inflate hands i.k.e.b to ViewDataBinding.inflateInternal as the binding component. It is unclear what that reference resolves to, and it ties this class to something outside the data-binding API. The Callback import points at app.main.listener. Sibling bindings are being moved to app.core.listener.Callback, so a row adapter that shares one listener across item types would otherwise hit mismatched types.

I'll swap the import to app.core.listener.Callback. For inflation, DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so inflate uses that instead of the odd reference. I'll also make the three fields protected, matching what generated bindings do, and add @Nullable getters getAnnouncement, getListener and getPosition. Keeping the fields public would leave a second way to change state that skips the generated setters, which probably call notifyPropertyChanged. Getters keep reads available without that back door. The abstract setters and the positional constructor contract stay as they are.

Anything that assigns these fields directly from outside the class, its subclasses or its package will stop compiling. So will anything that passes the old app.main.listener.Callback to setListener. Callers need to move to the setters and getters and to the new Callback type, and I still have to search the project for those uses. The getters must return null before anything is set. A test should inflate the row and check that the default component is used. It should also call setAnnouncement, setListener and setPosition, then confirm the getters return exactly those values.